In the teller app's queue history, rows are reused as the list scrolls and changes. When a cash pickup is cancelled from history, the row that then shows a different transaction, such as a cash deposit, can keep the cancelled pickup's values: its account number, its amount, or even its "Cash Pick Up" label and "Open" status. The history has to show each transaction only with its own details, and a remaining pickup must still show its account and amount under its own queue number. Wrong figures in a teller's queue can lead to mistakes at the counter.

The UI test aCashPickupsRowEndsWithItsPickupAndCancel makes one cash pickup for two thousands. It first tries without an amount, sees "Invalid Input. Please put valid amount.", then enters two pieces of 1,000.00. It waits for Q0001, opens the history, waits for "Open", and checks where the Pickup button (second_button_8) sits in its row. With only one row, it never covers a reused row, so values left behind from an earlier binding would go unnoticed. I suspect the row binding sets the pickup fields only for pickups and never clears them for other kinds of row. That would leave a recycled deposit row showing the old account and amount.

I am extending this existing test and not writing a new one, because the setup for the first pickup is already there. After Q0001, I add a cash deposit of 1500 from 001230004561, which should become Q0002. Then I add a second pickup on 001230004561 for one thousand, which should become Q0003. In history I tap the first Cancel and confirm with Proceed, then wait until Q0001 is gone. The text on screen must then not contain the first pickup's account 001230004579 or "2,000.00". The account 001230004561 and "1,000.00" must each appear after Q0003's number, and "Cash Pick Up" and "Open" must each appear exactly once. Checking order with indexOf is rough. Still, it ties the surviving values to Q0003 rather than to the deposit row. Any fix to the row binding itself lives in other code, which I still need to look at.

One edge case: I assume the first Cancel in the list belongs to Q0001, probably because history lists oldest first. If the order were reversed, the test would cancel the wrong pickup, so I need to check that. The existing checks that follow, the wait for "Open" and the Pickup button's position, then run against the remaining pickup, Q0003. I also rewrite the Javadoc to describe the longer scenario.